Several screens (ChatListFragment, MainActivity, LoginDialogFragment, BottomNavFragment, HomeFragment and probably others) describe their lazily created view-model properties through types with unclear short names: h_2 arrays, i_2 references and calls to k_2.a and k_2.a.a. Readers cannot tell what these objects are. The property metadata should be expressed with the standard Kotlin reflection types and calls, so the code is readable and consistent across screens. Behaviour should stay exactly the same.

Today each class keeps a static delegatedProperties array of h_2. A static block builds one i_2 per delegated property from k_2.a(SomeClass.class), the property name and its getter signature, passes it to k_2.a.a, and stores it at a fixed index. The accessors, such as getViewModel in ChatListFragment, read delegatedProperties[0] into a local h_2 before calling Lazy.getValue(). From how the constructor arguments and registration are used, these very probably correspond to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. I switch to those kotlin.jvm.internal and kotlin.reflect names instead of aliasing or wrapping the unclear ones, so the code reads like ordinary Kotlin property-delegate setup.

The switch has to be mechanical. Array lengths, index order (HomeFragment relies on index 0 being mainViewModel and index 1 being viewModel), property names and signature strings all stay unchanged. The local property variables in the accessors remain unused but are retyped. The g.d.b and g.f imports go away, and the same rewrite is needed in every class that uses them, so I still need to search the rest of the project for remaining i_2, k_2 or h_2 references. There is little to test beyond checking that the code compiles and that each screen still loads its view model. An assertion that delegatedProperties[0].getName() equals "viewModel" would pin down the ordering.